The contact form test types an over-limit message and a malformed mail address but never tries to submit. It should confirm that pressing the confirm button with invalid input keeps the user on the contact input screen, still showing the errors.

Today the test fills contact_input_box with 605 characters and puts "user name@example.com" in the mail field. It then taps contact_input_layout, probably only to move focus off the fields, and settles for 0.5. It checks that "5 characters over the limit" and "Please check your input." are shown and that contact_input_confirm_button is disabled. Nothing checks what happens when the user actually presses confirm, so a regression that let the form submit, or navigate on a tap despite the disabled state, would pass unnoticed.

I want the test to tap contact_input_confirm_button itself, settle longer (1.0) so any navigation has time to happen, and assert that destination() is still R.id.contact_input_fragment. If the button is disabled the tap does nothing, and the destination check still holds. I still need to confirm the error messages appear without the layout tap, probably because validation runs as text changes. The existing error and disabled-button assertions stay. I also sort the assertThrows and assertTrue imports into alphabetical order.